When the app is killed while the reader is open, the next start correctly reopens that book. But after the reader has come back to the front, opening a new main screen (for example via 返回书架) launches a second, unwanted reader. The saved "reader was open" state should stop counting once the reader is visible again.

ReadActivity's onStop probably writes a "lastAct" mark into SPUtils so that a cold start of MainActivity can reopen the reader. onStart only resets startTime for read-time tracking and does not touch that mark. So once the reader is stopped and later brought back with start and resume, the mark stays. Any MainActivity created afterwards, such as the one 返回书架 opens, reads it and starts ReadActivity again. The mark should hold only while the reader is stopped. The plain fix is to clear "lastAct" in onStart, mirroring the pairing of onStop with onStart that is already noted for the timer. That seems better than having MainActivity clear the mark after it reacts, because a later kill while the reader is stopped would still need the mark.

The existing test covers the reopen after a kill. I'll extend it: after checking that the first reopen carries book_id 1, bring the controller back through start and resume, build a new MainActivity, and assert that none of the started activities left in the queue is ReadActivity.